The settings screen is still wired to the old contract and presenter names. It uses CheckUpdateContract.View2 and a FriendPresenter, calls checkUpdate, and starts downloads through MyIntentService.startDownload. Those names no longer match the renamed shared API. The renamed API is UpdateCheckContract.UpdateCheckView, CustomerPresenter with requestUpdateCheck, and MyIntentService.startDownloadService, so the fragment must follow it to compile. The update check, the force-update dialog, the download start and the handling of update info must all behave exactly as before. Only the names the fragment depends on should change.

Right now SettingFragment extends BaseFragment<FriendPresenter> and implements CheckUpdateContract.View2. When the view is set up it shows the version text and calls presenter.checkUpdate(). The result comes back through showUpdate(CheckUpdateBean). That callback stores a non-null entity in updateInfo and keeps the earlier value when the entity is null. In the force-update path of showUpdateDialog, the ForceUpdateDialog callback calls MyIntentService.startDownload, shows the toast and marks the download as running. The shared layer is being renamed around this screen. The contract becomes UpdateCheckContract with an UpdateCheckView interface and a showUpdateInfo callback. The presenter injected here becomes CustomerPresenter, and its method is requestUpdateCheck. The service entry point becomes startDownloadService. Until the fragment uses those names it won't compile.

I'm keeping this a pure rename and not touching any logic. I'll switch the imports, the generic parameter and the implemented interface. I'll rename the override to showUpdateInfo and keep its null-keeps-old-info body. I'll point the call in the setup code and the dialog lambda at the new names. The toast text, the running flag and the version string stay untouched.

Other code has to move in step with this. SettingFragment_MembersInjector has to provide a CustomerPresenter, or injection will hand the wrong type. DownloadConfirmListener and WelcomeActivity also call the service entry point and need startDownloadService. I still need to search for any remaining references to CheckUpdateContract.View2, FriendPresenter.checkUpdate or startDownload. A test should confirm four things. The fragment triggers requestUpdateCheck when set up. showUpdateInfo keeps the previous updateInfo when it receives null. Confirming the force-update dialog starts exactly one download. The running flag then stops a second dialog from opening.